Tapping a device in the connect screen's device list is broken: the click handler calls members the connect activity doesn't have, so that code doesn't build with the screen. The tap should work again. It should show the "connecting" tip and progress indicator and ask for the connection. Then it should narrow the list to the tapped device, so users can pair a watch again.

Right now `DeviceItemClickListener` calls `showProgress`, `connectHelper.connect` and `deviceAdapter` on the activity. `ConnectActivity` has none of these. It keeps its progress indicator in `font`, a `ProgressHolder` that I call with `show(activityContext, text)`. The adapter lives in `mDeviceAdapter`. For the tip with icon, other listeners call `showTip` with the same four arguments, so that is probably the shared helper to use here. I point the listener at these existing members rather than adding alias members to the activity, which would only duplicate state.

The listener is Java, so the activity has to expose these members. `activityContext` and `mDeviceAdapter` stop being private. The plain fields get `@JvmField` so they can be reached directly. Because `mDeviceAdapter` is lateinit, a click before setup still reaches `throwUninitializedPropertyAccessException("mDeviceAdapter")`, and that name now matches the field. The refresh listeners need the same adapter rename, and `prepareRescan` has to be added. A test should pin down what one click does. It shows the tip and progress and calls `connectBle` with the tapped device. It disables `rv_devices` and leaves `deviceList` holding only that device.